The custom Lannotix card payment activity no longer builds. Its view binding calls use names that the binding generated from its layout does not have, such as `payButton`, `amountInput`, `phoneInput`, `cardNumberView` and `rootLayout`. It also imports the toolbar binding from a package it is not in. The activity should compile against the real layout and toolbar bindings and behave as it does now. The saved-card path should still show the plain inputs, and the new-card path should still wire up the SDK views. Until it builds, nothing that contains this payment screen can ship.

The activity inflates one layout binding and reaches every widget through it. These include the amount title, the included toolbar with `titleView` and `backIcon`, the plain text inputs for the saved card, the SDK views (`FortCardNumberView`, CVV, expiry, holder name), the `LannotixPayButton`, a save toggle and its row, and a note shown while loading. The flow is simple. If `card_number1` is present and non-empty, it fills the plain fields, shows the plain input layouts, hides the card number, expiry and CVV SDK views and the save row, strips the saved-card keys, and hangs a `CvvTextWatcher` on the CVV input. Otherwise it builds `PayComponents` from the four SDK views, calls `setup` on the pay button and sets a checked-change listener on the toggle.

The failure is purely about names. Every binding access uses a descriptive name like `payButton`, `amountInput` or `saveLayout`. A view binding only exposes fields derived from layout ids, so these do not resolve. The real ids produce names like `buttonSave`, `etAmount`, `paidPhoneEdit`, `paidEmailEdit`, `fortCardNumberView`, `cardViewExp`, `cardViewCvv`, `cardHolderName`, `txtHolderName`, `txtInputLayoutCvv`, `txtInputLayoutExp`, `txtTotalBalance`, `txtTotalBuy`, `txtPaymentNote`, `amtNotesCurr` and `amtStatusTitle`. The root is exposed as `rootView`. `ToolbarBinding` lives under `app.toolbar`, not `layouts`.

I will rename the references in the activity rather than rename layout ids. The layout and its generated binding are probably used elsewhere, and changing ids would spread the breakage. Several id names are unclear for what they hold; `txtTotalBuy` is the save toggle and `txtTotalBalance` is its row. Still, they are what the binding exposes, and keeping the layout stable is the smaller move. Falling back to `findViewById` would throw away type checking, and that is the very thing now catching the mismatch.

The renaming has to be exact, because several targets are typed and matched by position. `PayComponents` takes a `FortCardNumberView`, `CardCvvView`, `CardExpiryView` and `CardHolderNameView` in that order. So `cardViewCvv` must be the CVV view and `cardViewExp` the expiry view, and I must not swap them. `buttonSave` needs to be the `LannotixPayButton` so that the four-argument `setup` resolves. `txtTotalBuy` must be a compound button for `setOnCheckedChangeListener`. `amtStatusTitle` must be the included `ToolbarBinding` so that `titleView` and `backIcon` still exist. I still need to check each of these types in the generated binding. The expiry text formatting, the removal of saved-card keys and the watcher setup keep their current logic. Only the receiver names change.

Nothing else in this file needs to move. The `gone()` and `visible()` calls on the loading note are extension functions and work on any `View`. The SDK classes the activity calls, such as `LannotixPayButton`, `PayComponents` and `CreatorHandler`, are being added in the same effort, so the imports for them stay as they are. Other screens that include the toolbar layout probably import `ToolbarBinding` from the old package too and need the same fix.

The first check is that the module compiles. Beyond that, a UI test should pin down both paths. Starting with a `FortRequest` that carries `card_number1` and `card_expiry1` like "1225", the number lands in `etAmount` and "12/25" in `paidPhoneEdit`. The three input layouts are visible, and the card number, expiry and CVV SDK views and `txtTotalBalance` are gone. Starting without a saved card, the SDK views stay in place and `buttonSave` carries a click listener. `setPaymentFieldsEnabled` should toggle exactly the four SDK views and `buttonSave`. The two loading callbacks should flip `txtPaymentNote` between gone and visible, in step with enabling and disabling the fields.